The certification help screen (RzActivity) no longer lines up with the shared code it uses. The session singleton and the support email field have been renamed, and ClickCounter now lives in another package. The screen needs to build again and keep showing the correct contact email in its instructions.

Right now RzActivity imports ClickCounter from the refs package. It touches UserSession.instance and builds the tvTips text from UserSession.supportEmail, with the address placed under step 2 of the certification instructions. The shared pieces have moved on. Other screens now follow the new names: MeFragment and MeNavClickListener import ClickCounter from click, MeNavClickListener uses UserSession.INSTANCE, and MeFragment and FindActivity read the address from UserSession.contactEmail. I should follow the same naming here. Keeping old aliases in UserSession would leave two names for one value.

The change is mechanical. I switch the import to click.ClickCounter, use UserSession.INSTANCE (the getClass() call on it is unclear but I keep it), and read UserSession.contactEmail. The instruction text around the email stays exactly as it is. The throttled click listener import is unchanged. Other files referencing the old names probably need the same rename, so I should search the project for them. A test should check that tvTips contains the contactEmail value under step 2.